The standings test carries its own code for swiping the HorizontalPager: it builds touch events by hand, then steps the main looper and the pager's scroll to let the snap settle. A statistics screen test is coming that also uses a pager and needs the same swipe. I want one shared, reliable way to swipe a pager left by a page in these Robolectric tests. The standings test should keep checking exactly what it checks now, with no copied gesture code in each test class.

Today StandingsFragmentTest has a private drag(View, fromX, toX) helper. It sends ACTION_DOWN at fromX, four ACTION_MOVE events 100 ms apart, and ACTION_UP at 500 ms, all at y = 100. The test calls it from width − 10 to 10. After that it runs 30 frames, each one idling the main looper by 20 ms and calling pager.computeScroll(), because the snap only advances when the view is drawn. Then it calls TabTests.idle(). The statistics test needs this same sequence, and copying it into a second file would let the two copies drift apart.

I'm moving the gesture and the frame loop into SportTabs as a public swipeLeft(HorizontalPager). That class is already the shared helper for opening sport tabs, so the swipe fits there. The method takes only the pager and works out its coordinates from getWidth(), so the path is the same as the old drag: width − 10 down to 10 in four steps. I'm not keeping a general fromX/toX signature, since both callers only swipe one page to the left. The standings test then drops its Robolectric shadow, Duration, Looper, SystemClock and MotionEvent imports.

The old code called TabTests.idle() after the frame loop, and the new helper doesn't. I still need to confirm that the 30 looper idles are enough for the radio tab listener to run before the assertions. The test should still show that after the swipe getCurrentPage() is 1, and that the checked tab is standings_tab_2 when last is 1, otherwise standings_tab_1.